The history screen's fragment is still written against an older base fragment class, a helper package and a scheduler/reactive type whose names are unclear. The rest of the bookmarks/history screen (the bookmark fragment, the row popup menu, the post-delete reload) is moving to the androidx `Fragment` and standard RxJava 2 types. As things stand the history fragment no longer matches its collaborators, which read its schedulers and store directly. The history list should still load off the main thread and show its results on the main thread, built on the same types as everything around it.

Today `HistoryFragment` extends `BaseFragment` and gets its graph through `helpers.ActivityHelper.getGraph()`. It takes `bookmarkStore` from `preferencesProvider` and keeps its disk and foreground schedulers in fields typed `rc.l_2`. In `onViewCreated`, after the adapter and layout manager are attached, it starts the load by wrapping `ResultTask((HistoryDao) bookmarkStore, 3)` in `fd.b_2` and chaining `g`, `b` and `e` with a `PolyAdapter(this, 11)` callback. Those names are unclear. From the scheduler arguments, `g` and `b` probably mean subscribe-on-io and observe-on-main.

This is now a problem because other code reaches into this fragment's public fields. `ActionConsumer`'s reload and `ItemMenuClickListener`'s delete pass `fragment.ioScheduler` and `fragment.mainScheduler` to `subscribeOn`/`observeOn` of RxJava `Single` and `Completable`. The fields therefore have to be `io.reactivex.Scheduler`.

I'll make the fragment a plain androidx `Fragment` and switch to `helper.ActivityHelper.init()`. `bookmarkStore` will come from `settingsProvider`, matching `BookmarkFragment`. The load becomes `Single.fromCallable(...).subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(...)`. I'm keeping the same `ResultTask`, the same `PolyAdapter(this, 11)` callback and the same position after the adapter is attached. That keeps the loading behaviour the same and changes only the plumbing.

I could write an adapter around the old chain type, but that would leave two reactive vocabularies in one screen. `ActionConsumer` already repeats this exact `Single` chain for reloads, so the two should match. The leftover `settingsProvider.get()` whose value is discarded and the discarded `getActivity()` call stay as they are.

The main risk is the cast. `bookmarkStore` is cast to `UrlStore` and later to `HistoryDao`, so the object from `settingsProvider` must be both, or the cast throws when the view is created. That binding still needs a look. `BaseFragment` may have supplied behaviour the fragment relied on, so I also need to check that nothing depends on it. The scheduler providers must really return `io.reactivex.Scheduler`, or those casts fail in `onCreate`.

A test should confirm that the history list populates through `PolyAdapter` after view creation. It should also check that the callable runs on the disk scheduler and the result arrives on the foreground scheduler. Finally, deleting a row through the popup menu should trigger a reload that fills the list again.